In MyActivity, the local variable that holds the "consigneeaddress" value from the user info response is named shortWork, which says nothing about an address. Anyone reading the code that caches profile data can be misled. The variable should be named for what it holds, and behavior should not change.

When the user info response comes back, MyActivity reads fields from the info object into locals. It then writes each local into mSharedPreferences. The value of "consigneeaddress" goes into a variable called shortWork, and that variable is stored under "USER_ADDRESS" with the comment 地址 (address). The other locals read naturally: birth, fullname, mobile, phone, invite. Only this one has a name that has nothing to do with its content. That makes it look like a copy-paste leftover, or like it belongs to some other field.

I'll rename it to address. It is only used at the assignment and at the single putString call, so I have to change both places and nothing else. The preference key "USER_ADDRESS" stays the same, so any code that reads the cached address still works. It's worth a quick search to make sure no other use of shortWork exists in that block. No behavior changes, so a test would only need to confirm that the address from the response still ends up under "USER_ADDRESS".